The exam list screen's state and actions are scattered and hard to follow. The view model holds its data in holder types with unclear names, and the Java fragment and observer cannot read them as plain fields. Select all, deselect all and the chapter check behind Next are started from the fragment instead of the view model. Chapter data is refreshed only once at creation. The view model should own this work for its whole lifetime, expose standard observable state, and offer these actions directly.

Today `exams` and `progress` use a holder type named `s_2`, with the starting value set through an unclear `j(0)` call. `init` runs `repository.updateChapterCheckProgress()` once, and `updateCheckStatus` calls `repository.setCheckStatus`. Select all, deselect all and the chapter-selected check run as separate continuation classes. Judging by the fragment's imports, the fragment launches them itself through a custom launcher and scope, so that work follows the fragment's lifecycle rather than the view model's.

I plan to switch both fields to `MutableLiveData` and mark them, along with `dirty`, `@JvmField`. The Java `ExamListObserver` calls `progress.setValue(0)` before it acts on a 1 or a 2, so it needs direct field access. `progress` still starts at 0, and the observer does nothing on 0. In `init` I replace the one-off refresh with `GetExamChaptersContinuation`, which keeps observing the chapter list for as long as the view model lives. The three actions become view model methods launched in `viewModelScope`, so they keep running while the fragment is recreated and are cancelled only when the view model is cleared. `updateCheckStatus` now writes through `chapterDao.setCheckedById(status, id)`.

The fragment has to drop its continuation and launcher imports and call the new methods instead. The continuation classes take the view model as input, and I still need to confirm they handle it correctly. Tests should check that `progress` is 0 before any work finishes and that `updateCheckStatus` passes status and id to the DAO in that order. They should also check that the select, deselect and check actions each move `progress` or `exams` as the observer expects.